Texture lookups are split across two routes: some enemy entities still use the static AssetLoader in the engine package, while others go through the game's shared asset instance, sometimes via an unclear `k` method. Every entity should get its textures through one consistent, readable path on the game's asset holder.

Bee currently loads its frames with AssetLoader.getTexture("bee") and splits the sheet into 64x64 cells, taking the first row at 0.04 per frame. Tile, RotatingTile, Button, Rope and Checkpoint use the same static loader. CoinEntity, LampEntity and the others already use SpikeBallGame.assets, but through a method named `k` whose meaning is unclear. Two lookup routes in one codebase mean two things to keep loaded and in sync. I'll point every entity at SpikeBallGame.assets.getTexture, so one instance owns asset state and the method name says what it does.

For Bee, only the import and the lookup change. The key, the split size and the frame timing stay the same. Elsewhere the animator calls also need updating to getKeyFrame and setLoop. I still need to check whether any other caller of AssetLoader is left. A useful test is to construct a Bee once assets are loaded and confirm that the first frame row is non-empty and 64 pixels wide.